The share view panel controller no longer builds. The configuration, tab host, image, analytics and application helpers it relies on have been reworked, and the old calls are gone. The controller still asks whether audio effect is released, counts secondary panels through the old call, implements tab listener callbacks that no longer exist, and sends analytics events under the old names. It needs to work against the current helper APIs so the project compiles. Users must see no difference: the same tabs, sizes, icons, hidden-widget rule, chats shortcut and analytics events as now.

The controller builds the upper and lower tab rows of the share panel. It counts the enabled secondary panels with ConfigUtils.getSecondaryPanelCount() and adds one more tab when ConfigUtils.isAudioEffectReleased() is true. That count sizes each tab view. For each SharePanelType it checks ConfigUtils.isSharePanelEnabled(item). It listens for tab changes through onTabChanged and onTabReset, and it adds the home tab with addLowerTabView. When there is one secondary panel and no audio effect it hides the widget with hideTabWidget(). It loads icons through ImageUtils.getDrawable and getDrawableFromPath. It sends VOICE_STICKER_TAB, ANIMATION_TAB or STICKER_TAB through sendEvent, using ApplicationClass.getAppContext().

All of these helpers have been renamed or reshaped elsewhere in the project, so this file is now just a broken caller. The fix is a straight migration. Panel counting becomes countEnabledSharePanelTypes(), and the per-type check becomes isSharePanelTypeEnabled(item). The "audio effect released" question becomes isSharePanelTypeEnabled(SharePanelType.voice_sticker), which is probably how the config now expresses that release. The listener overrides become onTabSelected and onBackToFirst. addLowerTabView becomes addViewToContainer, and hideTabWidget() becomes setTabsVisible(false). For resource drawables I use ContextCompat.getDrawable directly, since the file already uses it for the underline backgrounds and there is no reason to keep a wrapper. The path-based icon goes through ImageUtils.createTabIconDrawable. Analytics uses the editButtonVoiceEffects, editButtonAnimations and editButtonStickers constants with trackEvent. The context comes from ApplicationClass.getInstance().getApplicationContext().

I could add a small compatibility shim that keeps isAudioEffectReleased and the old listener names alive. That would hide the mismatch rather than fix it, and the other callers being migrated at the same time show the intent is to move everyone over. So the call sites change, and every condition and piece of arithmetic stays as it is.

The edge case I care most about is the tab count. The old code added one to getSecondaryPanelCount() whenever audio effect was released. Now the extra tab depends on the voice_sticker panel type being enabled. If countEnabledSharePanelTypes() already counts voice_sticker, the ++ double counts it and every tab gets narrower. The same doubt applies to the hiding rule "count == 1 and voice_sticker not enabled". I still need to check what that method counts before I trust the arithmetic. Since the loop also builds a tab for voice_sticker whenever it is enabled, the old assumption was probably that the secondary count excluded it. A second, smaller point is that setTabsVisible(false) should really hide the widget, and not just make it transparent while still taking up layout space. The emoticon and recent types must still send no analytics event.

The wider migration touches other files too, such as the recents adapter, the image bubble and the subscriber invite task. Those are handled alongside this one. Here the only extra thing is to confirm that the ContextCompat import is present, and that onTabSelected and onBackToFirst are the complete set of abstract methods on MultiTabHostOnTabChangeListener, so both anonymous listeners compile.

A test should pin down three things for combinations of enabled panel types, with and without voice_sticker: the number of tabs created, the panel count passed into createPanelTabView, and whether the tab widget is visible. Voice sticker, animation and sticker selections should each fire exactly one analytics event with value 1L, and emoticon and recent should fire none. Going back to the first tab should still select index 0. With voice_sticker enabled, the chats shortcut tab should appear in the lower row with its divider gone.